ChargeManager registers and unregisters its battery listener on the wrong object. The object it uses is the bitmap pool (BitmapPool from the monitor package), not a battery source. Charge handling should follow real battery state changes. Today it depends on an unrelated component to deliver battery events, so charge logic may never react.

ChargeManager's constructor adds a lambda forwarding to onBatteryChanged through BitmapPool.getInstance().addListener. Its cleanup path removes that same chargeListener through BitmapPool.getInstance().removeListener. The listener takes a BatteryInfo from the battery package, so a bitmap pool is the wrong owner for these callbacks. The battery-side owner is BatteryMonitor. It already filters power connected and disconnected intents. I am giving it a static INSTANCE with getInstance(), plus addListener and removeListener that synchronize on its listeners collection. addListener skips duplicates.

ChargeManager then points both registration and removal at BatteryMonitor.getInstance() and imports battery.BatteryMonitor instead of monitor.BitmapPool. Both calls have to hit the same instance, or removal silently does nothing. BatteryMonitor still has a public constructor. Other code that builds its own monitor would not reach ChargeManager's listener, so those callers probably need a look.

A test should check that a battery change published through the shared monitor reaches onBatteryChanged, and that nothing arrives after cleanup.